On the payment screen the loading spinner never goes away once a request finishes. It is a non-cancelable dialog, so after choosing a payment method the user is stuck behind it whether the order succeeds or fails. The spinner should be dismissed when the order request fails, or when the follow-up payment-info request returns. Login, registration, profile and program screens have the same problem.

In PayWayActivity each payment path makes two round trips: it creates the order, then requests payment info for it (for example requestWeChatPaymentInfo). Each callback calls hideLoading before acting on the result. Despite its name, that call shows the same non-cancelable dialog as starting the spinner, and it is goBack that dismisses it. So every callback leaves the dialog up, including on the failure branch that shows the error toast. The unclear naming is the cause. The fix is to call goBack at each of those four points: the two failure branches where the order request is unsuccessful, and the two callbacks for the second request. I'm not rewriting the flow. The comments already describe the intended timing, with the spinner covering both round trips and hidden only when the second request returns or when the order fails.

Other screens repeat the same mistake in their callbacks, so I'll switch them to goBack too: PurchaseCallback, the registration screens, ProgramPreviewActivity, ProfileSettingActivity and LoginActivity. I also want an explicitly named showLoading in BaseActivity for starting the indicator, so the join action's own spinner after PurchaseCallback reads clearly. The remaining hideLoading call sites across the project still need a look. A test should pin down that after an order failure the dialog is gone and the error toast appears. It should also check that after the payment-info request returns, the dialog is gone on both success and failure.